The search screen in app.home3 is named HomeFragment, and its view model is imported under the alias HomeViewModel, yet it only hosts the search bar, category chips and search results. Rename it so its name matches what it does, and keep every caller working.

TextChangeWatcher dispatches on kind. Kind 0 is a LazyInitializer, kind 1 is a LoginFragment, and any other value casts owner to HomeFragment and calls getViewModel() to reach the SearchViewModel. Once the fragment class is renamed to SearchFragment, that cast and its import no longer compile. The class Javadoc also names the old class. I keep the same dispatch, the same cast site and the same null-Editable handling, and change only the type name in the import, the cast and the comment.

A leftover HomeFragment subclass would keep old callers compiling, and a typealias would keep only the Kotlin ones compiling. I won't add one, because the point is to drop the misleading name. Every caller has to change along with it: ClickHandler case 15, NavClickListener, the collectors, ViewLifecycleLauncher and SearchTest. I still need a project-wide search to catch any remaining casts. SearchTest should confirm that typing in etSearch through this watcher still drives viewModel.state to a result or the idle state.